When the spot map opens in genre mode, the existing map test only checks markers and icons. Nothing confirms that the user is told the app is locating them. The test should require the toast "現在地を特定しています。" so this feedback cannot silently regress.

The test mapMarksTheSpotsOfItsGenresAndAMarkerOpensItsSpot starts MyMapActivity with mode 0 and genre 3. It then asserts which spots are marked in MyMapActivity.overlays and which marker drawables they use. It says nothing about what the user sees while the current location is being determined. I want the test to pin down that the "現在地を特定しています。" toast appears on start. Whether the activity already shows it, or still needs to, I have to check in MyMapActivity itself. This file only changes the test.

Robolectric's ShadowToast.getTextOfLatestToast gives the text directly, so I import it and assert right after start(). The check goes before the overlay assertions because the toast belongs to startup, not to marker taps. A later toast would replace the latest one. I compare the exact string, punctuation included, so any wording change breaks the test on purpose.